Error and completion reporting is split across several entry points: the menu handler goes through a worker on BaseCanvas, while other classes use ScreenManager's controller or instance. Menu command completion and listener failures should reach the single shared callback on ScreenManager, so one handler sees every report.

Today MenuCommandHandler.commandAction compares the incoming command with the shared menu command by identity. On a match it calls BaseCanvas.worker.onComplete() and returns without forwarding. Any other command is forwarded to source, and a Throwable from that listener goes to BaseCanvas.worker.onError with the listener as the source. The rest of the UI is being moved onto the static ScreenManager.callback. BaseCanvas, MidletBase and TextTokenizer all report through it now, so the worker path in this class is the last one that goes elsewhere. I am pointing both calls at ScreenManager.callback.onComplete and onError. The identity check, the early return and passing source as the error origin all stay as they are. I am also updating the comments from "worker" to "callback".

Callback is static and set outside this class. If a command arrives before it is assigned, this probably throws a NullPointerException, as the worker path could before. I still need to check that nothing else reads BaseCanvas.worker. A test should show that the menu command reaches onComplete and is not forwarded, and that a throwing listener reaches onError with that listener as the source.